Several data-binding classes have change handlers named after the wrong observable. In the SMS code popup binding, the handler for local field 0 is named for the SMS code, but it probably watches the view model's masked phone. The names should match the observed fields so readers aren't misled when tracing updates.

Right now, onFieldChange in SmsCodePopupBinding sends local field 0 to onChangeViewModelSmsCode. When fieldId is 0, that handler sets bit 0x1 in dirtyFlags inside a synchronized block. The slot is probably registered against the view model's masked phone in executeBindings, so the method and parameter names describe a field this slot doesn't track. That makes anyone looking for the SMS code observer look in the wrong place. The same mismatch shows up in the other bindings I'm fixing alongside this one, such as the bank name, balance and account name handlers.

I'll rename the method to onChangeViewModelMaskedPhone and its parameter to ViewModelMaskedPhone, matching the ViewModelX style the other handlers use. Only the names change. The switch on localFieldId, the fieldId 0 check and the 0x1 bit all stay as they are. I won't touch executeBindings or the registration. The method is private, so the dispatch case is probably its only caller, but that still needs a quick look. A test should check that a change on slot 0 with fieldId 0 still returns true and sets 0x1, and that any other fieldId returns false.